RecordOnceActivity, the screen that lists a linked user's notes, still depends on a separate presenter type and on a dialog context named `activity`, while the rest of the app has moved to a shared record presenter. The screen should use the shared presenter and keep showing the delete-confirmation dialog with a valid context, so it builds and behaves as before.

Right now the activity imports and creates a `RecordOncePresenter` in `beforeInitView`, attaches itself as the `RecordView`, and detaches it in `onDestroy` before super runs. The comment there says the presenter has to exist before `loadData` uses it. The record presenters seem to be merging into one, so I'm switching the field, the import and the construction to `RecordPresenter`. I'm keeping the same place and order of creation. The methods this screen calls on the presenter probably need checking against `RecordPresenter`, since I haven't confirmed it has the same signatures.

The delete callback builds the `CommonDialog` from `activity`. That helper field is unclear and may not survive the base-class changes happening elsewhere. The other screens are moving their dialog context to a different name, so using `RecordOnceActivity.this` inside the anonymous listener is the most direct choice and leaves no doubt about which context is used. The delete should still only run when the confirm button is tapped. A test should check that `deleteRecord(nid)` is called only from the right-button listener, and that the presenter is attached before data loads.